On the main settings screen, the switch-app toggle does not follow the saved gesture settings. When "setting_switch_app" is changed elsewhere and the settings are reloaded, the screen-shot and close-app switches update, but switch-app keeps showing its old state. It should show the current value like the others.

After the gesture settings are reloaded, updateChildChecked sets the checked state of the child switches from mGestureSetting. Right now it only handles screenShotPref, from "setting_screen_shot", and closeAppPref, from "setting_close_app". switchAppPref is never refreshed, so its row shows a stale value until the page is rebuilt. The cause is simply that this refresh method does not cover the switch-app row. The fix that fits is one more null-guarded block of the same kind, reading "setting_switch_app". Rebuilding the whole preference list would be heavier and would not match how the method already works. The null check still matters because the field may not be set up when a reload comes in. I will also update the method's doc comment so it names all three switches.

For the test, the existing settings-screen test should also grab the switch_app row's switch. It should then write "setting_switch_app" as false along with the other values, call writeBack, let the device go idle, and assert that the switch is now unchecked. That checks the live switch refreshes without reopening the activity.